Three profile screen tests (About, Support, Log out) stay ignored because taps after the first never reach the screen under Robolectric. Their skip reason still cites the old "second tap on the profile screen" symptom. Now that the paged-list problem is understood and fixed elsewhere, the reason should state the real remaining cause: a suspected further static leak in Compose's main-thread dispatch once a test JVM has already run one app. That tells whoever picks them up where to look.

Today the three profile tests carry an @Ignore reason that describes the symptom only for this screen and points to a report. Alongside this, the test host is learning to clear AndroidUiDispatcher.Main's leftover queues and scheduled flags at each app start. That dispatcher is built once per JVM, and a post left behind by the previous test stalls it. The host also lays out each Compose root before reading semantics. Those two fixes bring back the paged list for later apps. Two transaction tests no longer need ignoring because of it. The remaining ignored tests, here and in the transaction and date picker tests, all share one leftover symptom: after the first app of a JVM, taps past the first don't reach the screen.

I will keep these profile tests ignored rather than force them to pass. The cause isn't pinned down, and a wrong fix in the driver could mask it. I will give all the still-ignored tests the same reason text so they can be found together and re-enabled at once. Only the message changes; the test bodies stay as they are. Once the further leak is found, these tests should be run in the same JVM after another app to confirm each tap reaches its screen.